The helper that draws a single icon-font glyph at a given colour and size goes by an opaque name, A5_2. Every screen that shows an icon (ride offers, wallet, referral, driver, profile, trip buttons) calls it under that name. Readers cannot tell what the call does. It should carry a name that says it renders icon glyphs, so these screens are easier to read and maintain.

In this ride-offer content, the icon next to the service label is drawn by A5_2.a. It passes a glyph string ("\uf466" for Padala, "\uf0f3" otherwise), the accent colour colorSwatch1, a size from M4_2.b(16), false, null, the composer, and the ints 384 and 24. The call site only makes sense if you already know what A5_2 is. I want to rename the class to IconGlyphs and keep it in the same package. I'm not wrapping it or adding an alias, because a second name for the same thing would leave the confusion in place. The method name a and its parameter order stay as they are, so no argument changes meaning.

Because the class itself is renamed, every importer has to move together, or the build breaks. That covers the wallet, trip-button, profile, referral, driver, balance and content-slot files, plus probably others I still need to grep for. M4_2, F6_2 and C5_2 stay as they are. A compile is the real check. Beyond that, a quick render of one icon screen should show the same glyph, colour and size as before.